Running /hidenameclose breaks when an online player is not in the hidden-name team, for example someone who joined after /hidenameopen was last run. Instead of restoring names, the command fails partway. Closing should always work: it should show every online player's name again, remove the team, and report that names appear again. It should not matter who is actually in the team.

HideNamesCloseCommand takes the players online right now and calls scoreboard.func_96512_b(name, team) for each one, with no check. That call probably expects the player to already be in that team and throws otherwise. So a late joiner who never became a member aborts the loop, and the team is never removed. I considered catching the exception around the call, but that would hide real faults. Building a member list some other way adds state for no gain. The cleaner fix is to ask the scoreboard which team the player is in, using func_96509_i, and remove the player only when it is the very same team object. Players in another team, or in none, are left alone. The team is still removed after the loop, since the loop uses the team object.

The close test needs to cover exactly this case. A (level 2) opens, B (level 0) joins afterwards, then A closes. The test expects the "Names appear again" message with the mod owner, both A and B listed as name shown, and a second close reporting that the hidden name set is not found. While I'm in the test file, the standalone help test can fold into the level-zero refusal test. It checks that help lists both commands, then that B is refused both commands and keeps its name shown.